Two shared game flags have names that do not match what they hold. The "paused" flag is actually true when the app descriptor provides a Unity entry point and the platform is supported. It has nothing to do with pausing, yet it gates operator menus, stage remapping, layout choice and the startup screen. The "debugMode" constant simply mirrors whether the platform is supported. Anyone reading the menu or startup logic is misled about why items appear or disappear. Both flags should have names that describe what they mean, and the game's behaviour must stay exactly the same.

The flag class holds two values. `paused` is a mutable boolean. At startup it is set from the `UNITYENTRYPOINT` app property combined with `_24II.platformSupported`, and the same code prints it as " UNITY ENABLE". When it is true, `OnlineService.init` runs. `debugMode` is a final copy of `_24II.platformSupported`. Neither name describes its value. In this screen class, `paused` decides whether stage sequence data gets operator-specific remapping. It also decides whether menu entry types 3 to 6 are dropped or turned into `menuItemOverride` values 13, 20 or 21, whether `getLayoutId` treats the build as a demo, which `/seq.bin` entry (28 or 27) `startGame` loads, and whether the player-name row is drawn for text id 212. `debugMode` decides whether menu type 7 is removed when `GameCanvas.catalogUrl` is set.

The problem is readability, not behaviour. A condition like `GameFlags.paused && OnlineService.isOperatorBuild` reads as "while paused", which makes no sense in startup or layout code. Someone changing this screen could easily flip or drop a guard because they think it concerns pause state. The same applies to `debugMode` on the catalog entry: it suggests a developer-only item when it is really a platform capability check.

I will rename the fields themselves, `paused` to `unityEnabled` and `debugMode` to `platformSupported`, and update every reference. The other option the code suggests is adding well-named fields beside the old ones, or aliasing one to the other. That is worse here. `paused` is assigned at runtime, so a second mutable copy could drift out of sync, and keeping the old names around keeps the confusion alive. The new constant name matches its source `_24II.platformSupported`, so the link is obvious.

Because this is purely a rename, each condition keeps the same operators, the same order and the same other operands. In this class that covers the remapping guard near the sequence load, the chain of type checks in the menu filtering, `getLayoutId`, both branches in `startGame`, and the three checks in the list drawing for text id 212. I will not change any logic while I am in these lines. Mixing a behaviour change into a rename would make both harder to review.

Other files must change at the same time, or the build breaks. The flag class needs the renamed declarations. The startup code in `_24II` assigns and prints the flag and checks it before `OnlineService.init`. `GameCanvas` uses it to choose between `MenuScreen` and `GameController` as the initial state, and in two lifecycle paths that switch on `GameController.state`. I still need to search the whole project for any other reads of the old names, such as sound, pause handling or other screens, since the compiler will only catch these if every use is a direct field access.

A test should confirm that nothing observable changed. With the flag false, the menu filtering should remove types 10 and 2 (when there are no coins) but not types 3 to 6, `getLayoutId` should take the demo path, and `startGame` should load sequence 27. With the flag true, an operator build and no guest mode, types 3 to 6 should behave according to `operatorCode` as before, and sequence 28 should load. Type 7 should disappear exactly when the platform is supported and a catalog URL exists.